The search type codes passed between the search homepage and the search result screen are bare integers (2, 3, 4). Their meaning lives only in comments, and the result screen repeats 4 as its fallback. Both sides should take these codes from one shared, named definition so they cannot drift apart. Some vague local variable names should also read more clearly. Behaviour must stay exactly the same.

In the homepage activity, openSearchResult is called with literal type codes. A title-bar search passes 4, a tap on a history keyword passes 3, and a search from the feed fragment through onSearch passes 2. SearchResultActivity reads key_search_type with a default of 4, and its comment ties that default to the title-bar code. Nothing in the code links the two 4s except those comments, so changing one side could quietly change which type gets tracked in trackSearchResult. I'll give the codes names in a SearchConstants.SearchType holder and use them on both the sending and the receiving side, including the getIntExtra default. A shared holder is better than a private constant in each activity because it is the only way the two sides truly agree. The values must stay exactly 2, 3 and 4, since trackSearchResult reports them and other code probably reads them too. The existing comments can stay as they are.

While I'm here, I'll rename the jsonArray local in the history-saving runnable to json. It holds a String, not a JSONArray. A test should check that each entry path still sends its same integer and that a missing extra still falls back to the title-bar code.